Edits to a maths channel's own settings do not survive a save. After I change a channel's name, units or one of its source constants and save the configuration, reading the file back gives the old values. A channel read without a block of its own writes nothing at all. The source constants also appear as free text fields. They should be numbers that follow the function's rules and are hidden when the function does not use them. A function setup that breaks its rules should be refused before the edits are taken.

At present MathController keeps a channel's block exactly as it was read, as a Vector of field arrays, and saveTo writes that block back unchanged. Nothing in it reflects edits. NAME and UNITS live in the MathFunctionState (descriptor and units). Every other own parameter lives in the current/pending Object arrays. None of these values reach the writer, so name, units and constants set through setValue are lost on save. When block is null, saveTo skips even the template line. The release path may also drop edits: release() clears pending and pendingState, and the database probably calls release before initialise when it takes edits, which would discard them first. That ordering still needs a look.

The source constants, items 7, 10 and so on through 34, one for each of the ten sources, are really function-state parameters. MathFunctionState already has getParamValue, setParam, getParamFlags, isParamHidden and getParamKey for them. Keeping them as loose strings in current bypasses that logic. So I'll add a small index mapping, constantOf, that gives the source number for indices from 7 up to but not including 35 where (index-7)%3 is 0, and -1 otherwise. Around it go two helpers. ownValue reads an own parameter from the right place: descriptor, units, the state's Double for constants, or the array for everything else. setOwn writes one back the same way. getValue, setValue, isItemModified, the audit trail and saving then all go through these instead of each repeating the NAME/UNITS special cases. Constants edited through setValue create pendingState just as NAME and UNITS already do. getItemKey gives them their own resource key. getViewDescriptor shows them as NUMBER cells with the state's flags and key, and at HIGH priority when isParamHidden says so.

For persistence I'll write one MATH record after the block. It holds PARAMS fields, each ownValue(...).toString(). The template is now always written, even with no block. When reading, a record whose first field is MATH is taken apart field by field through setOwn into state and current, and does not go into block. That way it is not written twice. I prefer this to patching values into the stored block records, because I don't know which raw field corresponds to which item, while a dedicated record in item order is unambiguous. Constants round-trip through Double.toString and Double.parseDouble. A short MATH record is handled by the j + 1 < fields.length bound.

release() gets a new role: it runs pendingState.validate() and may throw SectionDatabaseException, so a broken function setup is refused before initialise takes the edits. Clearing pending and pendingState moves into handleLockFailure, which is where discarding belongs.

Edge cases: setOwn is called with a null values array only for NAME, UNITS and constants, so the array branch is never reached with null. isItemModified compares ownValue of pendingState and state with null arrays for the same reason. Alarm items at PARAMS and above are untouched. PARAMS has to be larger than 34 for every constant to be an own item, which I should confirm. I also need to check that MathFunctionState.getParamKey takes the item index rather than the source number, since I pass index there.

A test should build a maths section, set a channel's name and the constant at item 7 to 2.5, then call release and initialise. It should save with a template, parse the output back into records, and validate a fresh section with it. It should then assert that validate returns false, the name reads back, and item 7 reads back as Double 2.5.